The yt-dlp install prompt does not match the app's other dialogs. Its buttons use hardcoded English text ("Install", "Cancel") instead of localized strings, so translations break. The layout should place the yt-dlp manager button alone on the left and cancel and install together on the right. The title should read "yt-dlp not installed", also localized.

Right now YtdlpInstallPromptDialog is a plain material3 AlertDialog. Its title comes from R.string.ui_yt_dlp_not_installed and its subtitle from ytdlp_install_prompt_subtitle. The confirm and cancel buttons, though, pass literal "Install" and "Cancel" to Text. The dismiss slot stacks the manager button and cancel side by side, so I can't put the manager button on the far left. I'm replacing the AlertDialog with a Dialog that invokes the compiled YtdlpInstallPromptDialogKt$$ExternalSyntheticLambda1 body with onOpenSettings, onDismiss and onInstall. Its id 0 draws the surface around the column that id 2 builds. Keeping AlertDialog would leave its fixed button arrangement in place. Tweaking the strings alone doesn't fix the layout.

That body needs its composable pieces to exist. In the options-builder object I add three RowScope text lambdas: the manager label, generic_cancel and generic_install. In SortDialogKt I add the top-bar title lambda, so all the labels resolve through stringResource. The modifier parameter is probably no longer applied, so I should check callers. The argument ordering inside the lambda class (action, dismiss, cancel) has to route each click to the right callback. A test should tap each button and assert that onOpenSettings, onDismiss and onInstall each fire, and that the labels come from resources.